Every time the shared interstitial is reloaded, the previous InterstitialAd instance is simply dropped and never destroyed. It stays alive with its listener and loaded ad. Replacing the shared interstitial should release the old instance so stale ads stop lingering and using resources.

Fbads keeps one static interstitialAd for the whole app. Right now loadInterstitial assigns a fresh InterstitialAd, calls loadAd and sets a listener, but never destroys the instance it overwrites. Nothing else holds that old instance, so nobody can ever clean it up. I could destroy in an activity's onPause or onDestroy instead. But the field is app-wide, and several screens probably trigger reloads, so the one spot that always knows an instance is being discarded is loadInterstitial itself. I destroy the current one there when it is not null, which covers the very first call, and I update the class comment to say so.

In AdsTest I switch from setupActivity to an ActivityController so I can drive lifecycle calls. After the dismiss-and-reload flow, I pause and resume the menu. That resume probably leads to another loadInterstitial, and I should confirm this. The test then asserts that the instance captured as next no longer reports isAdLoaded. That assertion depends on destroy clearing the loaded state in the test environment, so I need to check that too.